The login chain's handler classes, starting with the one that validates the fetched customer info, refer to their reactive and null-check helpers through short names such as `j_2.g`, `i_2`, `hf0.e_2` and `xe0.a_2`. Nobody reading the code can tell what these calls do: which one subscribes, which one tracks a disposable, which one throws. The handlers should use the standard RxJava and Kotlin runtime types and methods under their real names, with no change in behaviour. That makes the login flow reviewable and lets people reason about error handling and disposal.

The customer-info handler has two kinds. Kind 0 hands a fetch error to `presenter.handleError`. Every other kind checks the fetched `CustomerInfo` in order: age, then membership, then login status. It stops at the first failure. If all three pass, it completes the validation step, stores the id number in `AnalyticsLogger.memberId`, and starts the family members fetch. That fetch is wrapped so its tracing step finishes at the end, subscribed with a `TimelineHandler` of kind 0 and an `ErrorHandler` of kind 3, and the resulting observer goes into the presenter's composite disposable. If `loginAction` is null, the code calls `j_2.o("loginAction")` and then `throw null`. The logic is sound. The trouble is that every helper it uses has a name that says nothing.

Working from the call sites, I can match each unclear name to a real type. `j_2.g(x, "name")` sits on parameters and captured values, so it is probably `Intrinsics.checkNotNullParameter`. `j_2.f(x, "it")` sits on a value cast from a lambda argument, which fits `checkNotNullExpressionValue`. `j_2.o` is always followed by `throw null`, which is the pattern of `throwUninitializedPropertyAccessException`. `i_2` is built from a success consumer and an error consumer, is passed to `e(...)` on the single, and is then added to the composite. That is `ConsumerSingleObserver`, with `subscribe` and `CompositeDisposable.add`. `hf0.e_2` wraps a source together with a `Runnable` that closes a tracing step, which matches `SingleDoFinally`. `ue0.q_2` becomes `Single`, and the handler interface `ye0.e_2` becomes `io.reactivex.functions.Consumer`.

I considered writing thin named wrappers around the existing helpers, or adding comments next to each call. Both would leave two vocabularies in place. Using the library types directly is simpler, and every reader already knows them. I am keeping the raw generic types and the `switch (kind)` dispatch as they are. Changing those would be a separate refactor with its own risk, and this change should not alter behaviour at all.

This change reaches beyond one file. `compositeDisposable` is a field on `StrongLoginPresenter`, so its declared type there has to become `CompositeDisposable` in the same step, or this handler will not compile. `TimelineHandler` and `TokenHandler` follow the same pattern with the same names and should be converted together, so the chain stays consistent. The presenter's constructor checks and its `Companion` marker parameter need the same treatment. Other handlers, `ErrorHandler` in particular, probably use these names too and still need a look.

A few edge cases need care. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler cannot tell the call always throws. The `memberId` assignment has to stay before the family fetch starts, as the existing comment says. The observer must still be added to the composite after `subscribe`. If that order slips, disposal on teardown could miss an in-flight family request. `ConsumerSingleObserver` implements both `SingleObserver` and `Disposable`, so it works in both calls.

Tests should confirm the behaviour is unchanged. A fetch error in kind 0 reaches `handleError`. An underage user stops before the membership check, and a non-member stops before the login-status check. A fully valid customer sets `memberId` and subscribes to `fetchFamilyMembers` with the id code, the id number and `true`. Family results go on to the encryption-key step, and family errors go to `handleError`. A null `loginAction` raises the uninitialized-property exception rather than a login error. A disposal test should also check that clearing the composite cancels the pending family fetch.